The search request code keeps the last-used city code in a field called `lastSeq` and names its loader parameter `m`. Both names hide what the values are. Rename them so readers see that one stores the city code of the previous query and the other is a `PageLoader`. Behaviour must not change.

In `SearchRequest`, when a non-provincial search runs, the code does one of two things depending on `useLastCity`. If it is set, the remembered value goes into the params through `AppConfig2.putCityCode`. If it is not set, the current `AppConfig2.getCityCode()` is saved for next time. That remembered value sits in a field called `lastSeq`, but the comment above it already says it is the city code of the last query, starting at -100. I'll rename it `lastCityCode`. I'll also rename the `getInstance` parameter from `m` to `loader`, which matches the field it is assigned to.

Both members are private: `lastSeq` is a private field and `m` is a parameter name. So other classes don't need updating. I'll keep the -100 initial value and the read/write logic exactly as they are. This is part of a wider naming cleanup, which also covers the names in `PagedRequest`. The change is purely cosmetic, so compiling and the existing search flows are enough to check it. If a test is wanted, it should confirm that a `useLastCity` request sends the city code saved by the previous non-provincial request.